The app user details screen no longer builds. Its Kotlin code treats values as non-null where the compiler sees them as nullable: the config info, the menu config info and the app user passed to the repository. The location assignment inside the menu setup block and the batch save call passed to `Single.fromCallable` also fail to type-check. The screen needs to compile again with its behaviour unchanged: email hiding rules, the meeting-planner secondary menu, the batch save flow, and marking a user as added to contacts should all keep working as they do now.

Today the email check calls `configInfo.hideAppUserEmail()` directly, and the meeting-planner branch reads `menuConfigInfo.meetingPlannerAppUserSecondaryMenuJson` directly. Both properties are nullable, so neither line compiles. Other lines in the same class already dereference `configInfo!!` (when building `AppUserShareable`) and `boostSettings!!`, so the class already assumes these values are loaded by the time these paths run. Using `!!` on `configInfo` and `menuConfigInfo` matches that assumption. I am not adding null-handling branches, because those would quietly change what the screen shows. The same reasoning covers the save-to-contacts path: `currentConfigInfo` becomes non-null, and `appUserRepository!!.z(appUser)` receives `appUser!!`. The line just above already writes `addedToContacts` through `appUser!!`, and the repository method probably takes a non-null user.

Inside the menu setup block, a plain `location = appUser?.linkedIn` probably resolves to something other than the block's receiver, or is ambiguous. Writing `this.location` pins the assignment to the object being configured, next to `conference`, `action` and `accountDetails`. I still need to confirm that `this` in that scope is that receiver and not the activity.

For the batch save, `Single.fromCallable(BatchSaveTask(this, 0))` does not infer a type the compiler accepts. Casting the task to `java.util.concurrent.Callable<Any>` gives it an explicit element type, and `ActionConsumer(this, 1)` can then subscribe. The cast is unchecked. That is acceptable as long as `BatchSaveTask` really is a `Callable`, which I should verify. The scheduling stays as it is: work runs on `Schedulers.io()` and results arrive on the main thread.

Some sibling detail activities need the same kind of fixes, so I will handle them alongside this one. A test should confirm that the email is hidden when the config hides it or the role is "7", and shown otherwise. It should confirm that roles outside `boostAppUserRoles` get the collapsed menu, and that adding a contact sets `addedToContacts` to "1" and saves it through the repository.